Three things go wrong in the events and location screens. In the location filter, if City is already the chosen option and the user picks a different city, the label keeps showing the old place instead of the new one. In an event's details, an organizer registered under a single name, such as "Kim", is not named. And tapping the map icon on the row of an event that has no map point should not open a map; it should say "Location for Map not available". Each of these shows users wrong or missing information, so each one needs a test that keeps it fixed.

I'll start with the location filter, since its cause is clearest. In LocationFilter, showFilterOption checks either the city or the country radio button. Until now it relied on the radio group's listener to store the key and fill txtLocationFilter. That listener only runs when the check actually changes. So if the user already has City checked and picks another city from the list, nothing changes in the group, the listener stays quiet, and the label goes on showing the previous city. I'll have showFilterOption set txtLocationFilter directly from the text of whichever button is checked, every time it runs. The listener is left to store the key when the check changes.

I considered clearing the check and setting it again to force the listener to fire. That would run the listener twice and store a key in between, so it is clumsy. Setting the label where the choice is applied is plainer, and it does not touch how the key is stored. The comment above the session.isLocationFilter() branch says the listener also fills txtLocationFilter, so it has to be reworded to match.

The organizer and map-point problems live in code outside this test class, and I still need to look there. The single-word name probably comes from splitting the username into a first and last name and expecting a space. The map icon probably hands empty coordinates to EventMap instead of checking for them first. What the tests can pin down is the outcome. A paid event's details must contain "Kim". Tapping the map icon of an event without coordinates must start no activity and must show the toast text "Location for Map not available".

For this, the test setup needs new rows, inserted with INSERT OR IGNORE like the existing Spice Run row. One is a user 9002 named "Kim" with the email flag. The other is an approved paid event 9002, "Beach Cleanup", in category 2 with no latitude or longitude. I chose a paid event on purpose, because the setup comment records that a paid event's organizer is shown. Category 2 is the one events("Sports") opens, so the new event sits next to Spice Run. I need to check that the other Sports tests don't depend on how many rows the list has.

The existing map test walks up from the row's title to find imgRawEventsListMap. I'll move that walk into a small mapIcon helper so both map tests can share it. The missing-point test can then assert that started() returns null and check the latest toast with ShadowToast. The organizer test taps "Beach Cleanup" in the grid, opens EventDetails through next(), and looks for "Kim" among all the texts under its decor view. That way it does not depend on which view holds the name.

The location test should copy the real user path. It waits for the city list, searches "Grenville", taps the first row, clicks the city radio button and then btnLocationFilter. It then searches "Hillsborough" and taps that row with City still checked. Finally it asserts the label reads "Hillsborough, Carriacou, Grenada". That last step is exactly the case where the check does not change, which is the one the old listener-only approach got wrong.